Several Robolectric tests have to bring an off-screen control into view before tapping it: a button past the edge of the scrolling bottom bar, or the settings entry below Home. Each test does this with its own copy of a slow finger-drag helper, and the copies differ in direction, starting point and how far they drag. The tests should share one way of scrolling a view into view, working sideways or vertically, so each test stops repeating or tuning the gesture.

Today `click` in this test calls `idle()`, then reads the view's window location and runs `swipe` up to 3 times while the view sticks out past the left or right edge. Each drag is clamped to ±250 and overshoots by 20. `swipe` starts 10 px from a window edge, sends a down event, ten moves 50 ms apart, a still move at 800 ms and an up at 900 ms, then idles for a second. The other tests carry close copies. `StickerLayerTest` and `EditorFromHomeTest` each have a `swipeLeft` that starts near the right edge and is fed a hand-computed distance. `SettingsHomeTest` has a `swipeUp` with a fixed 250. The gesture is the same in all of them, so it belongs next to `Touch.tap`.

I'll add `Touch.scrollIntoView(View)`. Each pass idles the looper, measures the view, and returns once it lies inside the root. Otherwise it computes an overshoot of 20 past the edge. A horizontal offset takes priority over a vertical one, and each is clamped to ±250. The drag starts near the window's middle rather than an edge, so a large offset doesn't run the finger off-screen. It keeps the same slow timing, so the list scrolls without a fling, and it gives up after 5 passes. Here `click` loses its loop, its leading `idle()` and the private `swipe`. The other callers swap to the helper, and any imports nobody uses any more go too. The existing taps that come afterwards, like the bottom buttons and settings, check that the scrolling works.